Reading the location before the Google API client has finished connecting is unreliable. The latitude, longitude and accuracy getters on the application object still ask the fused location API in that state, which probably throws instead of reporting "no location". They should return 0, as they already do when no last fix is known. The connection popup from the popup service is also not kept on the application object, so the rest of the app cannot reach it, for example to dismiss it. It needs to be stored there.

Today getLatitudeFromGoogleApi, getLongitudeFromGoogleApi and getAccuracyFromGoogleApi each call LocationServices.FusedLocationApi.getLastLocation(googleApiClient) with no check. Each falls back to 0 only when the returned Location is null. Callers can reach these getters early, for example from the VPN flow or geofence code, before the client connects. At that point the fused API probably refuses the call rather than returning null. The class already keeps isGoogleApiConnected, so I gate each lookup on it and treat "not connected" as a null location. That way all three keep one fallback path. I could call googleApiClient.isConnected() instead, but the flag is what the app already relies on, and it stays consistent with the connection callbacks that set it. I'll update the doc comment so it says 0 also means "not connected yet". Callers still can't tell that apart from "no fix", and the three getters can still mix values from different fixes.

The popup service builds a plain Dialog for the connect prompt, sets its window type and shows it. VenuApp declares popupServiceConnectDialog as a MaterialDialog, so that dialog can't be stored there. I'm widening the field to android.app.Dialog and having PopupService assign it right after show(). Any existing code that reads this field and calls MaterialDialog-only methods still needs a look, because it will no longer compile.

A test should check that, with the client not connected, all three getters return 0 without throwing. It should also check that once the connect popup is shown, popupServiceConnectDialog points to that same dialog.